Every content endpoint in AwApiImpl writes whatever the network returns into the memory or file cache, even when the request failed. An error status or an empty body gets serialized, usually as "null", and stored under the endpoint's cache key. Later calls can then be served that junk from cache instead of real content, so a single transient failure can blank out a screen until the entry expires. Only successful responses that actually carry a body should be cached. The caller must still get the raw network response either way.

Each fetch method in AwApiImpl follows the same shape. It calls the matching apiService method, then inside a try block it turns response.body() into JSON with Gson and saves that string under the url key. Most methods save to memoryCacheStrategy. The rewards call and the one that builds a parameterized key save to fileCacheStrategy. Any exception is only printed, so the network response always reaches the caller. Nothing checks the outcome of the response before saving.

That is the bug. With Retrofit, a non-2xx response has a null body(), and Gson.toJson(null) produces the literal "null" rather than throwing. So a 500 or 404 quietly writes "null" into the cache under the same key a good response would use. A 2xx with an empty body does the same. I haven't yet looked at how the cache-read path handles that string, but it probably deserializes it to null, or treats the entry as a hit and skips the network. Either way the failure sticks longer than the request did. The file cache is worse because it probably survives restarts.

The fix is to save only when response.isSuccessful is true and response.body() is not null, in every one of these methods. I'm keeping the check at each call site rather than moving it into the cache strategies. The strategies only receive a string, and by then the "null" string can't be told apart from a legitimate payload without special-casing the text. A shared helper that wraps fetch-and-save would be tidier, since the same block repeats about a dozen times, but that is a wider refactor. This change only needs to stop bad writes. I'll leave the Gson serialization where it is, ahead of the check. It does some needless work on failure, but keeping the try block's structure untouched keeps the change mechanical and easy to review across all the endpoints.

On edge cases, a successful response with a null body is excluded on purpose, because caching it would recreate the same "null" entry. An error response leaves any existing cache entry alone rather than overwriting it. That seems better than clearing it, though whether stale content should outlive a failure is worth a look at how the read side handles expiry. Exceptions from serialization or saving are still caught and printed as before, and the return value is unchanged in every method.

Nothing outside this class should need to change, since the cache strategy interfaces and the apiService signatures stay as they are. I still want to check whether any method below these hunks saves to a cache the same way and was missed. If so, it needs the same guard for consistency.

Tests should use a fake apiService returning an error Response, and assert that neither memoryCacheStrategy nor fileCacheStrategy receives a save for that url. A second case should return a 2xx with a null body and assert the same. A third should return a successful response with a real body and check that the saved string matches Gson's serialization of it under the expected key. Another test should confirm the method still returns the error response to the caller unchanged. Covering at least one memory-cached endpoint and one file-cached endpoint would pin down both storage paths.